The time row in the psalm-of-the-day screen is hidden through a local called timeLayout1. The trailing "1" hints at a second time layout that does not exist, which makes the setup code harder to read. The local should get a plain, accurate name, with no change in behaviour.

In PsalmOfTheDayActivity the setup code looks up buttons_layout and the play row, then fetches R.id.layoutTime into a RelativeLayout named timeLayout1 and sets it to GONE. The suffix has no meaning in this method. There is only one time layout, and its neighbour playLayout has no number. The name makes a reader go looking for a "timeLayout2". It probably survives from copying or an earlier edit, but the cause doesn't matter. I'll rename it to timeLayout so it follows the same pattern as playLayout.

This is a rename of a method-local variable only. The view id, the cast and the visibility call stay exactly as they are. Before settling on timeLayout, I still need to check that no field or other local in this class or in SoundMenuActivity already uses that name, so nothing gets shadowed. No test is needed beyond confirming the time row still starts hidden when the screen opens.